Across the app, the catch blocks and several normal code paths build diagnostic messages that are never used. A string is assembled and then thrown away. Examples are "setBooleanPreferences key = ..." and "onBackKeyPressed: ...", and the controller classes do the same. Nothing is logged or shown, so these statements only cost allocations and clutter the code. That makes it harder to read and to see where errors are really handled. Please clean them out of MainActivity and the other classes that have them. Behaviour must stay exactly as it is, including the fallbacks and toasts that run after a failure.

In MainActivity I keep running into statements like `new StringBuilder("getScreenHeight: ").append(e.getMessage());` whose result is never assigned, passed on or printed. There are about a dozen of them. They sit in saveBooleanPreference, the switch-saving method, the boolean getter, getScreenHeight, the back-key handler, onCreate's intro-hiding block, onCreateOptionsMenu's share fallback, the wallpaper blur setup in onPostCreate, the Play Store fallback in onOptionsItemSelected and the blur task's doInBackground. They look like log calls with the logger part missing. Each one allocates a builder, concatenates a message and drops it. There is no observable effect, apart from the small chance that `append` on a huge value costs something.

The other classes show the same pattern. These are DonateRemoveAdsSettingsFragment, the Bluetooth, screen timeout, sound, brightness and flashlight controllers, and VibrateFadeLayout. Some of them also have `"...".concat(...)` expressions whose result is dropped, and VibrateFadeLayout has a stray `String s = TAG;` local inside the thread lambda. I'll sweep them all together so the codebase is consistent. There are probably more files with the same thing, so I should grep for bare `new StringBuilder(` and `.concat(` statements.

One alternative is to turn each of these into a real `Log.d`/`Log.w` call, since the messages are already written. I'm choosing not to. Nothing here logs today, so adding logging is new behaviour, and that should be its own decision, with tags and level guards, not slipped into a cleanup. Deleting them keeps the change purely subtractive and easy to check.

The edge cases are about keeping the control flow intact. Several catch blocks will end up empty, for example in saveBooleanPreference, getScreenHeight and the controllers. They must stay as they are so exceptions are still swallowed. I won't remove the try/catch or narrow what it catches. In onBackKeyPressed the catch still has to call `Val.showExitAds(this)` and `overridePendingTransition`. In onCreateOptionsMenu the fallback that builds a chooser intent must stay, and so must the inner catch that shows the `application_not_found` toast. onOptionsItemSelected still has to open the browser URL. In the boolean getter the debug string sits between the read and the end of the try, so removing it leaves `b` assigned exactly as before. In the flashlight tasks the `concat` in onPostExecute comes before the `(Boolean) result` cast. Its `String.valueOf` can't throw, so removing it changes nothing.

One subtle point: `e.getMessage()` and `append` have no side effects I care about. `String.valueOf(result)` calls `toString()` on a Boolean. So nothing depends on these expressions being evaluated. The `TAG` read in the lambda is a plain field read, also safe to drop. If TAG becomes unused afterwards I may leave the field alone rather than widen the scope.

There isn't much for a test to assert beyond "behaviour unchanged". At a minimum the project must still compile. Where tests exist, a couple are worth keeping or adding. One should check that saveBooleanPreference with a null key writes nothing and doesn't throw. Another should check that the boolean getter returns false when the preferences read fails. A third should check that the back-key failure path still shows exit ads. Those pin down the catch-block semantics that this cleanup must preserve.